Two tests in the profile editor job tests repeat the same five-step sequence to save the contraceptive answer: press the done menu item, let the app settle, confirm the dialog's positive button, then let it settle twice more. Because the copies are identical, any change to the save-and-confirm flow has to be made in both places, and they can quietly drift apart. The save step should be written once and shared, so each test reads as "choose an answer, save, check the server" and what the tests check stays the same.

Right now the test that picks the "no" layout and the test that picks the "no" radio button each spell out the save flow inline. They call shadowOf(edit).clickMenuItem with menuEditContraceptiveDone, then AppDriver.idle, then click BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog, then AppDriver.idle twice. Nothing differs between the two copies except the assertions that come after. The test classes already tend to use small private static helpers with a one-line doc comment, and I'm doing the same in the home tests to pull out the dialog lookup, so I'll follow that pattern here.

I'll add a private static helper that takes the editor Activity and does exactly those steps in the same order, including the double idle. I'll keep the double idle as it is and not simplify it, since dropping one could change when the server update and the activity finishing are observed. I'll keep the helper to the UI steps only and leave the account-specific server assertion in each test. The first test also checks isFinishing and the profile row text afterwards, and the second test checks only the server value, so the assertions can't be shared.

I'm not adding any new assertions. The two existing tests should keep passing unchanged. Both should still see false stored for contraceptive on their accounts, and the first should still see the editor finishing and the profile row showing the "no" string. If either fails after the extraction, the helper has changed the order of steps.